Several of the newsletter persistence implementations each carry their own private helper that turns a string finder argument into a predicate. It yields "column IS NULL" when the argument is null and "column = value" otherwise. Addresse has a generic version for any string column, while Bulletin, Mailing and MailEntry each repeat a uuid-only copy. This logic should live in one shared place that every persistence class uses, with finder behaviour exactly as it is today. That way any future fix to null handling applies everywhere at once.

In the Addresse persistence class, a private `_eq(Column<AddresseTable, String>, String)` returns `column.isNull()` for a null value and `column.eq(value)` otherwise. It is used in every uuid finder: `countByUuid`, `fetchByUuid_First` and `fetchByUuid_Last`, the paged `findByUuid`, `findByUuid_First` and `findByUuid_Last`, `findByUuid_PrevAndNext`, and `removeByUuid`. It is also used in the three composite predicate builders: `_getEmailAndGroupIdPredicate`, `_getUuid_CPredicate` and `_getUUID_GPredicate`. Bulletin, Mailing and MailEntry do the same thing through their own `_getUuidPredicate(String)`. Those helpers only cover the uuid column. The rule is the same every time, but it is written out four times.

The cause is plain duplication. Each persistence class grew its own copy of the null-aware equality rule, so the copies drift in name and shape while meaning the same thing. The generic shape of Addresse's `_eq` is the right one, because it works for any string column. I want that shape in one place that all these classes can call as `eqOrIsNull(column, value)`. Every copy is used from instance methods and already calls inherited helpers such as `count`, `find` and `removeMatching`. So the natural home is probably the common persistence base class, as a protected method. That base class still needs a look to confirm where it belongs and to add the method there. It has to be generic over the table type. `_table.uuid` is a column of `AddresseTable`, `BulletinTable`, `MailingTable` or `MailEntryTable` depending on the caller, and Addresse also passes `_table.email`.

I could instead have each class keep a tiny private wrapper that delegates to the shared method. That adds nothing and just moves the duplication. I could also keep Bulletin's style of a uuid-specific helper, but that would not cover Addresse's email predicate. Calling the shared method directly with the column and value handles both.

With `_eq` gone, the Addresse class no longer needs the `Column` import. `Predicate` is still needed because the three composite builders and the finder helper return it. The three other persistence classes lose their `_getUuidPredicate` and switch every call site over, including Mailing's `_getUuidAndCompanyIdPredicate` and `_getUuidAndGroupIdPredicate`. Error-message keys stay as they are: `"uuid=" + uuid`, `"{uuid=" + uuid + "}"` and Mailing's `_key("uuid", uuid)`. There may be other persistence classes with the same pattern, and they should be checked too.

The edge case that matters is null. A null uuid must still become an IS NULL test rather than `= NULL`, which would match nothing in SQL. The same holds for a null email in the email-and-group lookup. The non-null path must remain a plain equality. The new method must also return something that still supports `.and(...)` chaining, since the composite predicates rely on it.

Tests should pin down that `countByUuid(null)` and `findByUuid(null, ...)` return the rows whose uuid is null, and that a non-null uuid matches only equal rows. `removeByUuid` should delete exactly the matching set. The uuid-plus-company and uuid-plus-group lookups should combine both conditions correctly, with both a null and a non-null uuid. For Addresse, a lookup by email and group with a null email should find the stored row that has no email in that group.